The Animator actor is a general sprite-sheet player. It splits any sheet into a grid of frames and loops them. Its internals are named as if it only ever plays a walk cycle: walkAnimation, walkSheet and walkFrames. Anyone reading or reusing it for another animation is misled about what it does. Rename these to neutral terms that match the class's general purpose, with no change in behaviour. This fits the wider naming cleanup going on across the game, where several misleading names are being corrected.

Right now the constructor takes a file name plus a row and column count. It fetches the texture through AppAssets and splits it into cells of sheet width divided by cols and sheet height divided by rows. It then copies the cells row by row, left to right, into a flat array and builds an Animation at 0.05 seconds per frame. When drawn, it advances stateTime by the frame delta and draws the looping key frame. That draw uses the stored width and height if both are positive and the region's natural size otherwise. Nothing in that logic is tied to walking. The walk prefix in walkSheet, walkFrames and walkAnimation is just a leftover label that suggests a narrower purpose than the class has.

I'll rename them to sheet, frames and animation. Every statement keeps the same order, arguments and frame duration. The field is private and the locals are method-scoped, so nothing outside the class can refer to them. The constructor signature and the Actor API stay as they are, which means callers need no edits.

This sits alongside other renames of the same kind in the codebase. isBestScore becomes saveBestScore, effect_two becomes effect_split, and packageNames becomes appNames. The point is consistent, honest naming, not a behaviour change. No new test is needed for the animator beyond the project still compiling. Existing behaviour stays the same: the split sizes, frame order, 20 fps playback and the positive-size check in draw.